The loading dialog is driven through a confusing set of custom method names that differ from screen to screen. Depending on the file, the same setting is called setBackCancelable, setCancelOnBack, setLoadingCancelable or setCancelableOnBack, and showing or hiding it uses showLoading and dismissLoading. Every screen should control the dialog through the standard Android Dialog calls for showing, dismissing and cancel behaviour. Each screen must keep its current back-key and outside-touch behaviour, so callers are consistent and easier to read.

The avatar editor creates its LoadingDialog in the setup code just before loadAvatarList. There it calls setBackCancelable(true) and setOutsideCancelable(false). It shows the dialog with showLoading() in loadAvatarList, but only when the network is available. It does the same in the two save branches that fire when no image paths are set. Other screens use differently named setters for the same two settings, so the dialog carries several redundant wrappers. I want callers to use the platform names: show(), dismiss(), setCancelable and setCanceledOnTouchOutside. LoadingDialog probably extends Dialog, so these need no extra plumbing, but I should confirm that and check that its custom show and dismiss did nothing extra, such as setting the message view.

In this file the change is a rename with the same arguments. The back key still cancels the dialog and an outside tap still does not. The network check around show() and the disabling of saveButton stay as they are. Every other caller has to move at the same time, or removing the old wrappers breaks the build. That includes the reserve, login, gender, complain and fill-in screens, and any remaining uses that still need a search. GenderActivity must keep its inverted settings: back does not cancel, but an outside touch does. A test should pin down that each screen's dialog keeps its cancel flags and still shows and dismisses on the same paths.